On the duty calendar, day rows whose status is neither "1" nor "2" sometimes show a yellow or black dot left over from an earlier row. After switching the shift type to 休息日, the redrawn day cells still carry the day shift's dots. Those days should show no dot at all.

In getView of DutyTimeAdapter, tvDay gets a background only when getDateStatu() is "1" (dot_yellow) or "2" (dot_black). For any other status nothing is set. A recycled convertView therefore keeps whatever dot the previous row had. The existing comment even says so. The bug shows up whenever the list is refilled, for example after the shift type changes, because the old views come back with their dots. The fix is an else branch that calls setBackgroundResource(0), which clears the background. This is simpler than resetting the background before the if chain, and it covers null or unknown statuses too. It handles both fresh and recycled views, and the comment should now describe that behaviour.

A test should pick 休息日 from the shift popup. It should wait until the first row shows a 六 or 日 weekday, then assert that that row's tv_day background is null.